The view binding classes for several dialogs and fragments, including DialogJsShareBottomBinding, look up their child views through R.ViewIds.* constants. Those constants don't match the resource class the rest of Android code uses for view IDs. The bindings should resolve IDs through the standard R.id entries, so the binding code agrees with the generated resources and each view is found under its declared ID.

Each bind method sets the local id to a constant from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on a null result. Android puts view identifiers under R.id, not R.ViewIds. These lookups reference a nested class that is unclear and probably doesn't line up with the IDs the layouts define. In DialogJsShareBottomBinding that means cancel, iv_close, rl_cx_friend, share_cheng_xin and share_title.

The fix is to point every lookup at R.id with the same field name. I am not adding an alias class, because that would keep the odd indirection alive. The lookup order, the casts to each declared view type, and the break-to-throw path all stay the same. Only the source of the ID changes. The same substitution is needed in the sibling bindings (DialogShareQrcodeBinding, FragmentRecommandBinding, FragmentBottomFavoritesBinding, FragmentBottomShareBinding) and probably in other bindings, and any remaining references to R.ViewIds still need a search. A test should inflate each layout, check that bind succeeds, and check that a missing view is still reported by its R.id resource name.